ZoomContentScale is written in Java and implements Compose's ContentScale directly, but it cannot properly satisfy that interface. Compose's scale API is built on Kotlin value types that a Java class cannot cleanly override. The zoom scale should work anywhere Compose accepts a content scale, with its current behaviour unchanged.

Today ZoomContentScale does its real work on packed longs. It fills the destination and then divides by `factor`, where 0 means infinite scale. It puts the x scale's float bits in the high 32 bits and y in the low 32, masking y with 4294967295L so its sign does not spill over. It also reads `ScaleFactor.$r8$clinit`, whose purpose is unclear; the value is thrown away. The underlying problem is that ContentScale's `computeScaleFactor` takes `Size` and returns `ScaleFactor`. Those are Kotlin value classes, so from Java only a name-mangled packed-long form is visible, and the Java class cannot really fulfil the Kotlin override.

I could rewrite the class in Kotlin. Instead I'll add a small Kotlin abstract base that implements ContentScale, packs the two sizes, calls an abstract packed `computeScaleFactor_H7hwNQA`, and unpacks the result into a `ScaleFactor`. That keeps the Java math untouched. ZoomContentScale then extends the base and probably overrides that packed method. The stray `$r8$clinit` read and the unused imports go away. The base's packing has to use the same bit layout and the same low-word mask as the Java side. A test should check that factor 2 gives half the fill scale, that x and y come back in the right order with their exact values, and that factor 0 produces infinity.